The floating window behaves oddly when dragged. While it moves it sits offset vertically from the finger, by what looks like the status bar height. Releasing after a mostly horizontal or mostly vertical drag still fires a click. Dragging should track the finger, and any real drag should suppress the click.

In the ACTION_MOVE branch of the touch handler, `rawY` comes straight from `event.getRawY()`. It is probably used to place the window, and window coordinates start below the status bar, so the window is pushed down by `statusBarHeight`. The ACTION_UP/ACTION_CANCEL check already subtracts `statusBarHeight`, so `downRawY` is probably stored in that same adjusted space. I'll make `rawY` in the move branch subtract `statusBarHeight` so both agree. I still need to confirm how ACTION_DOWN fills `downRawY`.

The release check has two faults. First, `downRawY - event.getRawY() - statusBarHeight` subtracts the offset instead of adding it back. I'll write it as `downRawY - (event.getRawY() - statusBarHeight)` so both sides use the same space. Second, it joins the two axes with `&&`, so the event is only consumed when the finger moves more than 5 px on both axes. A straight vertical or horizontal drag then falls through and triggers a click. Using `||` consumes the event whenever either axis moves past 5 px.

Tests should check three things. A tap under 5 px on both axes still clicks. A drag along one axis only does not click. During a move, the window's y position matches the finger minus the status bar height.